The alerts and commute screen wires its two test buttons ("Test Severe Alert" and "Test Commute Brief") to shared composable labels whose names are opaque numeric tokens. Nobody reading the screen can tell which label goes where. The labels should have descriptive names so the screen reads clearly and is safe to edit.

Right now the severe-alert test button and the commute-briefing test button each pass a content lambda from ComposableSingletonsAlertsAndCommuteScreen. Those lambdas are named with unclear hash-like backticked identifiers, `lambda$-359760592` and `lambda$-532576274`. The only way to learn which one renders "Test Severe Alert" and which renders "Test Commute Brief" is to open the singleton object. Swapping them by accident would compile fine, because both share the same RowScope type. I'll rename the references to testSevereAlertLabel and testCommuteBriefLabel, and rename the vals in the singleton object at the same time so both sides stay in sync.

I'm keeping the hoisted singleton vals instead of inlining the Text calls into each Button, so the shared text styling and its doc comment stay in one place. The home, radar and saved-cities singletons probably get the same treatment, and every call site of each renamed val needs updating. Any stray reference to an old name will fail to compile, which catches misses. A UI test should confirm that each button still shows its own label text.